The recommended-apps screen test only installs two apps, Bank and Chat, so it never checks the screen with a longer list. With more apps installed it can no longer assume where the Bank row sits. The test should install several extra apps and still confirm three things: the recommended app is listed first and already checked, every row is present, and tapping Bank locks it.

The test currently installs Bank and Chat and checks that Chat, the recommended app, is at position 0 with its status set and the button reading "Protect 1 Apps". It then guesses that Bank is at index 1 or 2 and clicks it. That guess depends on the list being tiny. Once Mail, Notes and Photos are also installed, the position of the non-recommended apps depends on ordering rules I would rather not hard-code. So I search the adapter from index 1 until I find the item named "Bank". Index 0 is already known to be Chat. If Bank were missing, getItem would run past the end and fail the test, which is the right result.

I also assert the adapter holds at least 5 items, so the extra apps really appear. Before clicking, I wait until applist has as many children as the adapter has items. The rows are probably laid out after the loader hides, and clicking before every row exists could be flaky. After the tap, the checks stay as they are: the "Bank Locked" toast and bankLocked returning true. The screen code itself needs no change for this.